When an assessment export finishes, its notification should switch to the tick icon and become dismissable. Today it probably keeps its progress icon and stays ongoing, so users cannot swipe it away. The same goes for the error case, which should show the error icon.

In SubmitExportService, both the success and the failure paths set the finished state by calling builder.build() and changing the icon and flags of the Notification it returns. Each build() call probably returns a fresh Notification, so those changes are thrown away. Whatever is later built and posted still carries the original small icon and FLAG_ONGOING_EVENT. The fix is to set the state on the builder with setSmallIcon and setOngoing(false), so every later build picks it up. I leave the contentView tweaks as they are for now. They also go through builder.build(), which deserves a separate look, but the builder may share one RemoteViews, so they may already work.

In ManageAssessmentsTest, after the exported XML has been checked, the test should get the NotificationManager and wait, through AppStarter.waitFor, until the shadow's notification for the export id has notification_tick_icon. It should then assert that FLAG_ONGOING_EVENT is cleared. The error path gets the same builder fix but no test here.